Several screens and list adapters build a Glide `requestOptions` object with a centre crop, an error placeholder and high priority, but never use it. This dead code and its `Priority` import mislead readers into thinking those settings apply. Remove it, and leave image loading behaviour unchanged.

In AnalysisDetailsActivity, inside the setup that reads `fraction` and calls `initToolBar`, I build a `requestOptions` with `centerCrop`, `placeholder(R.drawable.icon_error)`, `error(R.drawable.icon_error)` and `Priority.HIGH`. Nothing ever uses it. The Glide call applies only `options`, the rounded-corner transform with `DiskCacheStrategy.ALL`. So no placeholder, error drawable or priority reaches the load. The same unused block sits in AnalysisActivity, HairAdapter, HairDataTwoAdapter and HairDataThreeAdapter, and I'll clear it out of all of them together.

I could instead merge `requestOptions` into `options` so the placeholder and error image start working. But that would change what users see, and `centerCrop` combined with the rounded-corner transform could also change how the image is cropped. I want a pure cleanup, so I delete the block and the `Priority` import, which has no other use in that file. Since `options` is left as it is, a check only needs to confirm that the files compile and the images still load with rounded corners and no placeholder.